BaseAnalyticsManager checks for Google Play services through an opaque helper, `c_2.d_3.c(context)`. Nobody reading the code can tell what that call means. It also still uses the old `getAppContext()` accessor, which the project is dropping in favour of the `appContext` property. The wanted result is a check that plainly asks whether Play services are available, with analytics behaving exactly as before.

Today the lazy `analytics` value gets the context through `getAppContext()`. It treats Play services as available when `c_2.d_3.c(context)` returns 0. If available, it returns `FirebaseAnalytics.getInstance(getAppContext())`; otherwise it returns null, and later calls fall through to logError. The meaning of `c_2.d_3.c` is unclear from its name. The KDoc has to describe the condition in terms of that cryptic call.

I plan to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the same "== 0" comparison. That way the available, null and logging paths stay exactly as they are. I'll reword the KDoc to say that null means Play services are unavailable. The project-wide move from `getAppContext()` to the `appContext` property also reaches this file, so I'll swap both uses here. Other callers are being updated alongside, and remaining references across the codebase still need a look. A test should pin down that a non-zero availability result yields a null `analytics`, and that zero yields a FirebaseAnalytics instance.